The book result screen crashes when the product data arrives before the scan history entry. The fragment assumes the history entry, which carries the scanned code, its type and its time, is always already there when product data is rendered. In practice the two can arrive in either order. If the product comes first, the screen throws while filling in the code rows and the search-link text, and it can also throw when opening the details page. The screen should tolerate either arrival order without crashing and show everything once both pieces are available.

The fragment has two inputs. One is `product`, the book data, which goes through states such as a loaded case, a custom case and EMPTY. The other is `codeInfo`, which a history observer sets. The rendering method reads `codeInfo` in several places with no guard. The block that fills `LorviNix` and `NorreBex` is gated only on `product.getCode()` being non-empty. Each branch of the state switch sets `binding.FoggyGigahertz` from `codeInfo.BuiltRevert()`. `JalviBex`, which opens `BookResultDetailsActivity`, checks `product.isDataValid()` and `getActivity()` but then puts `codeInfo.BuiltRevert()` and `codeInfo.IxteRa()` into the intent. Both the comment above that code block and the method's doc comment say outright that this depends on the history entry arriving first.

The crash comes from that ordering assumption. Product data and the history entry come from separate sources, so there is no guarantee which lands first. If the product is rendered while `codeInfo` is still null, the first dereference throws a NullPointerException.

I could try to force the order, for example by not handling product updates until history has loaded. That pushes coordination into the observers, and I'd have to confirm how each one is registered. The smaller fix is to make every read of `codeInfo` tolerate null. I'll gate the code-rows block on `codeInfo != null` together with the non-empty code check. I'll guard each `FoggyGigahertz.setText` call individually, so the rest of its branch still runs: image loading and `DalvoNex()` do not depend on `codeInfo`. I'll also add `codeInfo != null` to the condition in `JalviBex`. Then I'll rewrite the two comments so they describe the tolerant behaviour instead of the ordering requirement.

This only works if the screen re-renders once `codeInfo` arrives. Otherwise the code rows and search text stay blank until something else triggers a refresh. I need to check that the history observer calls the rendering path, or `JalviBex`, after it sets `codeInfo`. If it doesn't, the fields will look empty and the details page won't open. Likewise, if the history entry arrives while product data isn't valid yet, `JalviBex` still does nothing, which is correct. The product-side callback then has to reach it once the data becomes valid.

A few edge cases are worth checking. In the EMPTY state the branch sets only the search text and calls `DalvoNex()`, so with a null `codeInfo` it just skips the text. If `product.getCode()` is empty, the code-rows block was already skipped before this change, and that stays the same. If `codeInfo` is present but its fields are empty strings, behaviour is unchanged, because I'm only adding null checks. There may be other places that dereference `codeInfo`, such as click handlers or share actions. I should search the class for them, because the same race would affect them.

For tests, I want to deliver product data before `codeInfo` for each product state, the loaded, custom and EMPTY cases, and assert that nothing throws. The code rows and `FoggyGigahertz` should stay unset, and no details intent should be launched. Then I deliver `codeInfo` and assert that the rows fill, the search text appears, and the details activity starts with the expected `book_code_id` and `scant_code_id` extras. The reverse order, history first and then product, should behave exactly as it did before.